The redemption panel's view contract is being renamed across the treats app, and the presenter, its injector and the app component are moving to the new name. The redemption fragment still implements and documents the old name, so it must follow to keep the build compiling.

RedemptionManagerFragment extends PresenterFragment<RedemptionPresenter> and implements RedemptionView. Its class comment also says the presenter drives it through RedemptionView callbacks. The contract now lives under the new name GalleryView. It extends ContextView and declares the panel callbacks: showActivated, showUsed, showExpired, showTreat, the progress and branding setters, and the list navigation. RedemptionPresenter now extends BasePresenter<GalleryView> and takes a GalleryView in its constructor. If the fragment keeps implementing the old type, it can no longer be handed to the presenter, and its old import probably no longer resolves.

The fix is to switch the import, the implements clause and the Javadoc reference to GalleryView. I keep the existing method bodies, since they should already satisfy the callbacks. I am not adding a bridge or alias interface, because everything else already uses the new name. The name is unclear for a redemption panel, but I am matching the shared contract rather than renaming it again. The real check is that the project compiles: the fragment must still satisfy every GalleryView method, and passing it as the view to RedemptionPresenter pins this down.